PlaybackActionHandler2 still goes through the old `SourceManager` helper to find the video view's current source, and it implements the project's own `OneArgFunction` interface. It should read the source straight from the player's live plugin and be a standard Kotlin one-argument function, in line with the other preview code moving off `SourceManager`.

Today the handler implements `OneArgFunction`. In the branch that applies stream config, it calls `SourceManager.StatusHelper.getRealSource(videoView)` to get the active source. It then sets the image size and stream name only when that source is an `LCLiveSource`, and sets the main-stream flag on any source. The rest of the preview layer, including the presenter and the observable, now reads `videoView.livePlugin.source`. So this file is one of the last users of the helper. I'll swap in `videoView.livePlugin.source?.let`, which keeps the null handling and the `is LCLiveSource` check unchanged.

Switching the supertype to `Function1<Any?, Any?>` means `invoke` must match that signature. The doc says a target or arg of the wrong class throws on the cast and that the method always returns Unit. Both should still hold.

Call sites that relied on the `OneArgFunction` type still need a look. Once the other files change too, both imports drop out.

A test should check that the live source gets the image size and stream name, and that a non-live source gets only the main-stream flag.